The find-account screen's binding class, and its sibling binding classes, call the data-binding and lifecycle libraries through short names whose meaning is unclear: f_2, t_2, v_2, H_2, S_2, and methods like b(), c(), j(), k(), n() and o(). A field is also written directly on included bindings. Nobody can tell what this code does without cross-referencing, and it cannot follow the published library API. I want these classes to use the libraries' public types and methods by their real names. Behaviour, slot layout and dirty-flag logic must stay exactly as they are.

Today FindAccountBinding4 builds its view slots with v_2.i(view, 8, sIncludes, sViewsWithIds). It holds its include table as a t_2 and takes an f_2 component. It links the loading include back to itself by assigning mboundView4.l = this, and tags the root with n(view). It overrides j(localFieldId, fieldId, object) for field changes and b() for the binding pass. Inside b() it registers the progress value with o(0, ...), reads colours through v_2.e(id, view) and flushes the include with c(). Every setter and invalidateAll() finish with k(). From context, these names line up one to one with the standard ViewDataBinding members. i maps bindings, e reads a colour, k requests a rebind, n sets the root tag, o updates a LiveData registration, b executes bindings, and c executes pending bindings. Likewise H_2 corresponds to LifecycleOwner and S_2 to LiveData.

The cause is only naming. The logic is fine, but it is tied to unclear identifiers instead of the real API. So I am renaming to the real types and calls and leaving the logic alone. One option would be to keep the short names and add comments explaining them. That would leave the class unable to override the real abstract methods, so I am dropping it. I also want to replace the direct write to the include's l field with setContainedBinding(mboundView4). That goes through the library's own parent-linking path and does not depend on a field name.

Several signatures change shape, not just name, and I need to be careful with those. mapBindings takes the binding component as an extra first argument, so I pass bindingComponent through. getColorFromResource takes the view first and the resource id second, the reverse of the e call. I have to swap each of the five colour lookups so that 2131099743, 2131100496, 2131099716 and 2131099746 stay with the right views. onFieldChange orders its parameters as (localFieldId, object, fieldId), where j had (localFieldId, fieldId, object). The body uses the parameters by name, so the ObservableValue cast and onProgressChanged call still receive the right values. onDataProgress becomes a raw LiveData, and setLifecycleOwner takes a LifecycleOwner.

The edge cases to keep intact are these. The 0x29 branch still calls updateLiveDataRegistration(0, onDataProgress) even when the view model is null, so the observer is cleared and setShow receives null. invalidateAll still assigns 0x20 rather than ORing, which is safe because every mask in executeBindings contains that bit. The comments that refer to b() and o(0, ...) should be updated to the new names so they stay accurate.

Other binding classes share the same short names. AccountLeaveBinding2 additionally uses W_2, which becomes MutableLiveData. FindIdealTypeBindingImpl has five contained includes, and BusinessInfoBinding2 has a header include. They all need the same treatment, or they will no longer compile once the base class exposes only the real API. The remaining binding files probably need a look as well, in case any still use the old names.

A test should inflate the find-account layout. It should check that the loading include reports this binding as its parent, and that the button and birth field receive the expected colours. Posting a value to the view model's progress LiveData with a lifecycle owner attached should reach the loading view's show state, and clearing the view model should set it to null. The click callback on tvInfo should still fire.